The prefetch scheduler's request pool is a general-purpose media source holder constructed with an unexplained byte tag (27). That is opaque and unrelated to prefetching. The scheduler should use a dedicated, self-describing prefetch tracking object so the code is understandable and easier to maintain.

Right now LazyPrefetchScheduler builds requestPool as a MediaSourceHolder with a magic (byte) 27 argument. In the scheduling path it copies that field into a local and passes it to the PrefetchOwner constructor along with host, itemIndex and onPrefetched. Nothing at this site explains what the byte selects, and a holder type named for media sources is an odd fit for prefetch bookkeeping. I want a purpose-built PrefetchMetrics type with a no-argument constructor, so the intent is visible and the tag disappears.

I could keep MediaSourceHolder and add a named constant for 27, but that still leaves a generic type that is probably switched on the tag elsewhere. A dedicated class is clearer. PrefetchOwner's constructor parameter type has to change to accept PrefetchMetrics, and anything else that reads requestPool probably needs a look too. PrefetchMetrics must offer whatever operations PrefetchOwner used on the old holder. A test should check that a scheduled prefetch still reaches the shared pool and still fires onPrefetched.